The title of the permission rationale dialog in the browser's chrome client comes from a helper named as if it served a chooser. The name misleads anyone reading the permission flow. The helper should be named for the rationale dialog it actually serves, with no change in behaviour.

Inside the permission check, when the permission is not granted, the SDK is M or newer, and shouldShowRequestPermissionRationale returns true, the code builds an AlertDialog. Its title comes from the static helper chooserTitle, which only returns StringDecoder.decode of its argument. Nothing about a chooser is involved, so the name points readers toward a file-chooser flow that doesn't exist here. I'll rename it to rationaleTitle and update the call site that passes it to setDialogTitle. The body stays identical, so the decoded title string and the dialog's message and positive button are unaffected.

I'm renaming rather than inlining StringDecoder.decode because the helper keeps the title lookup in one named place. Since the method is public static, other classes may call chooserTitle, so I still need to search the project for remaining references before the old name goes. A test only needs to confirm that rationaleTitle returns the same decoded string the old helper did.